The vertical container screen does not line up with the current module framework. It reads its configuration (NavigationStyle, TopViews, MiddleViews, BottomViews, HideShadowInHeader, HideShadowInFooter, FullScreen) from members of the module data object other than the data map it already passes to initData. It also calls navigation and analytics members under names that probably no longer match the base class and navigation callback. The container should read all of its settings from the module's data map and use the framework's current names, so that configured layouts, shadows, full-screen mode and screen tracking behave as configured.

Right now VerticalContainerActivity reads its layout configuration from getModuleData().parameters. That covers the navigation style of middleScroll, the TopViews, MiddleViews and BottomViews lists, and the two shadow flags. In the same class, onResume-style setup already calls initData(getModuleData().data), and the FullScreen flag is again read from parameters. So one screen reads its settings from two different places on the module data object. My reading is that data is the real configuration map and parameters is probably a leftover name from an older layout of that class. If so, every lookup against it either fails to build or returns nothing, and the container draws no sections.

The neighbouring modules have the same problem. BasicItemListActivity reads properties, CmsCarouselActivity reads settings, and ToolbarFilterView reads targetModule. They all need to move to data and owner, along with other renamed framework calls such as getColor2, setCustomView, clearView and toBoolean. Because of that, I'm treating this as aligning call sites with the actual ModuleData, ActivityModule and navigation-callback API. A local workaround in this one class is not the goal. I could add alias accessors on the module data class so the old names keep working. That would hide the mismatch and leave several names for the same map, so I'd rather fix the callers.

In this class, that means switching every getModuleData().parameters.get(...) and containsKey(...) to data. The NavigationStyle check still guards with containsKey before calling toString, so a missing key stays harmless. The shadow logic keeps its semantics: the top shadow appears only when there are top views, and it is hidden only when HideShadowInHeader parses to true. A null or unparsable value keeps the shadow, and the footer works the same way. FullScreen still only acts when it parses to true. What it calls changes: the navigation callback's method is setNavBarHidden, not setFullScreen. The analytics call after the DisplayEvent broadcast should pass the module's name field, because screenName probably isn't a member of the base class anymore.

The one spot that needs more care is inside the middle-module loop. Non-fixed children currently branch on m.getModuleData().scrollable, and that flag doesn't seem to exist on the module data. The field the child module data does carry is loaded, so I'll switch the branch to use it. I still want to look at what loaded actually reflects for a child at that point. It feeds the single-entry case that relies on middle.size(), and the existing comment warns that middle.size() counts raw entries, including skipped ones. I'm not changing that counting here.

Edge cases stay as they were. A missing or empty TopViews, MiddleViews or BottomViews list leaves its section untouched, because toList returning null or an empty list skips the block. Entries that can't be turned into modules are still skipped. The other files listed above need the same kind of renames, and anything else referring to parameters, properties or settings on module data should be searched for and moved over as well.

For tests, I'd build a module whose data map holds TopViews, MiddleViews and BottomViews, and check that each section becomes visible and gets its children. I'd check that HideShadowInHeader and HideShadowInFooter set to true suppress the shadows, while false, missing or garbage values keep them. I'd check that FullScreen true calls setNavBarHidden(true) and that a missing value doesn't call it. I'd check that a NavigationStyle label reaches middleScroll, and that the registration tracking call receives the module's name.